Start-up breaks when the settings server sends a blank or non-numeric value for one of the ad network switches (google ad, facebook ad, app next, qureka) or for the forced-update level. Today such a value stops the splash screen's settings handling partway, so the rest of start-up probably never runs. A bad value should instead be treated like a missing one: an ad switch that isn't a number counts as off, and an update level that isn't a number counts as level 3. Start-up should then carry on to the login as usual, because the server's data can't be fully trusted.

Inside the ad-settings callback, each network switch is saved as a boolean. When the field is not null, the code compares Integer.parseInt of the field with 1. Otherwise it saves false. The update level in getGlobalSettings works the same way: a non-null forcefully update value goes straight through Integer.parseInt into saveInt, and a null one saves 3. The null checks only cover a field that is absent. An empty string, or text such as "yes", reaches parseInt and throws NumberFormatException inside onResponse.

That exception has no handler. The doc comments say both callbacks hand on to getGlobalSettings, and that getGlobalSettings always calls launchActivity. A throw partway through onResponse skips everything after it. So a blank switch in the ad response probably stops getGlobalSettings from ever running, and a blank update level stops launchActivity. Most likely the app crashes on the main thread, or start-up stalls.

I want one small static helper, numberOr(value, fallback). It returns the parsed int, or the fallback when parsing fails. Each call site keeps its existing shape. The switches pass 0, so anything that doesn't parse is not 1 and saves false, the same as a missing field. The update level passes 3, the same as its null branch. I'm keeping the null checks and their else branches as they are. Merging the null case into the helper would be neater, but it would change more lines than this fix needs.

I considered two other approaches. The first wraps each callback body in one broad try/catch. That is coarser: one bad field would skip every save after it, including the ad ids and links that follow. The second checks isEmpty before parsing. That handles the blank case the test uses, but "abc" would still throw. Parsing inside a catch covers both. Integer.parseInt throws NumberFormatException for an empty string as well as for non-digits, so a single catch is enough.

For edge cases: a value with surrounding spaces is not trimmed, so it counts as non-numeric and gets the fallback. Numbers other than 1, such as the "2" the existing test sends for app_next, still parse and still save false. A value that parses but is out of range cannot occur as an int result. The counter is stored as a string and never parsed here, so it keeps its existing blank-to-"5" handling. I'll update the inline comment about switches to say that empty or non-numeric values save false. I'll also note in getGlobalSettings' doc comment that a non-numeric level saves 3. The comment about the package field being gated on the update level stays as it is.

The tests should lock in both fallbacks through real responses. In the ads test, adding an empty is_qureka should leave IS_APP_AD_LINK false. Without the fix it would throw before the link is saved, so the existing assertions after it would fail too. In the login-failure test, the settings endpoint should answer with an empty forcefully_update and a package. The test should then check that FORCEFULLY_UPDATE reads 3, and that start-up still reaches the login and its "Something Went Wrong." toast. Reaching the login shows that launchActivity was still called.